The test helpers for message, settings, push and news tests have grown duplicate copies of code that already exists elsewhere in the suite. MsgUi has its own copy of the started/next/open activity-launch helpers, its own view walkers (withText, visible), and a sign-in routine that only differs from MatchScreens' version in the user JSON. NewsJobsTest carries yet another copy of that sign-in. These copies can drift apart, so a fix to one helper does not reach all the tests. The test classes should share one copy of each helper, and every test should behave as it does now.

Right now MsgUi, the small helper class that MessageJobsTest defines and that SettingsJobsTest and PushJobsTest also use, carries its own started, next and open methods for finding and building launched activities. It also has withText and visible, which walk the visible view tree, and a signIn that puts a user into the StandInServer, logs in, and fills in LotteryManApplication.token, userModel and vipcLoginUserModel. Ui already has started and the same next logic, and the open calls should go to Ui as well, so that is the one place for them. MatchScreens already has a signIn that does the same session setup for a fixed user. NewsJobsTest copies the sign-in body once more, and only the user JSON changes.

The real problem is duplication. Each copy of signIn sets the same six fields, so if the session setup ever changes (a new passport field, say), three places need the same edit. The activity-launch helpers are the same in MsgUi and Ui, except that Ui keeps next private. That is probably why MsgUi needed its own copy: SettingsJobsTest's startedWhere and its share and download checks call next directly.

My plan is to keep one owner for each kind of helper, based on where the code already lives. Activity launching belongs to Ui, so I make Ui.next package-visible instead of private, and I point every MsgUi.started, MsgUi.open and MsgUi.next call at Ui. The view walkers withText and visible already have homes in MatchScreens, since the tests use MatchScreens.row and the settings test will call MatchScreens.withText. So the callers move there, and MsgUi's private all walker goes away with them. For sign-in, I overload MatchScreens.signIn with a form that takes the user JSON. The old single-argument form delegates to it with the 球迷 user it used before, so its callers don't change. MsgUi.signIn and NewsJobsTest.signIn become one-liners that pass their own user JSON. That keeps each test's mobile number and password as they are, and this matters: SettingsJobsTest later checks that the saved password is for 13900000013. I could instead make MsgUi the shared home, but Ui and MatchScreens are older and broader. Moving everything into MsgUi would turn the dependency around for no gain.

MsgUi keeps main and fragmentView, because those have no duplicate. It also keeps signIn as a thin wrapper, so PushJobsTest and SettingsJobsTest go on calling MsgUi.signIn(server) unchanged. After the change, MessageJobsTest no longer needs the Activity, UserModel, ArrayList or List imports, and NewsJobsTest drops UserModel. I still need to check whether ViewGroup and Intent are used anywhere else in the file before I remove them. shadowOf, Robolectric and RuntimeEnvironment all stay in use.

A few edge cases to watch. Ui.next falls back to the application's started activities when the activity's own queue is empty or from is null, which is the same as MsgUi's version, so startedWhere in SettingsJobsTest keeps that fallback. MatchScreens.visible and withText have to behave like MsgUi's: they should skip any subtree that is not VISIBLE and return the first match in depth-first order. The RecyclerView lookup in the paging test and the dialog text lookup in the settings test depend on that. I still need to compare MatchScreens' versions against the MsgUi ones to confirm this. The failure message for a missing text should still list the texts on screen, so a failing test stays easy to read.

No new behaviour needs a new test. What has to hold is that MessageJobsTest, SettingsJobsTest, PushJobsTest and NewsJobsTest all pass without changes to their assertions. Each signed-in user must keep the same mobile number and nickname, and each started-activity check must still find the same target class through Ui.